`ArrayUtil.arraySizeEquals` takes a lot of code to express a simple rule. Two arrays match when both are arrays of the same length with the same nesting, compared level by level down through the declared dimensions. The length check, the nesting check and the element loop are spread across several branches and temporaries, which makes the rule hard to read and review. I want the method to read as a compact statement of that rule.

Today the method checks `isArray` on both arguments and returns false if either is not an array. It then caches the length and compares it with the second array's length. It computes `multi1` and `multi2` from the component types and returns true early when the arrays are one-dimensional. Otherwise it loops over the elements, treating a null element as matching only another null, and recursing when both are non-null. I can fold the array checks and the length comparison into one condition. The second component-type check can go inline. The early return for flat arrays can become `multi1 &&` in the loop condition, so that a flat array falls through to the final true.

The edge case I must not gloss over is null sub-arrays. I am dropping the explicit null branch and always recursing, so the result for a null element now depends on how `isArray` treats null. That probably means two null rows in the same position return false, where today they count as equal. Before settling on this, I need to check that this is acceptable to the callers of `arraySizeEquals`. Tests should cover:
- unequal lengths
- one-dimensional against two-dimensional
- nested rows of different lengths
- non-array arguments
- null sub-arrays in both arrays, so the chosen outcome is fixed rather than left to chance.